When a photo in the growth diary viewer is liked and the user pages to another photo before the server replies, the returned like count and the liked state can be stored against the wrong photo. The wrong photo then shows as already liked, and the one actually liked may still look unliked when revisited. The request itself may also go out with the wrong photo's item id. A like should always be sent for, and recorded against, the photo that was on screen when the like was pressed, however fast the user pages.

The like handler builds a form POST and relies on fields read later. Inside the response listener, mCurrentPosition is read when the reply arrives, so mLikeCounts and mLikedFlags get written at whatever page is current then. The existing comment even says so. getParams reads mItemId too, and the request queue probably calls it only when the request is actually sent, not when it is built. So a quick page change between pressing and sending can put another photo's itemid in the request.

The fix is to capture the values at click time. I'll take final copies of mCurrentPosition and mItemId just before building the request, in the branch where the photo is not yet liked. The listener then writes mLikeCounts and mLikedFlags at that captured position, and getParams sends the captured item id. Final locals fit well here because both anonymous classes can use them directly. I considered comparing the position inside the listener and dropping stale replies. That would lose a like the server has already counted, so recording it against the right index is better. The comment above the stores needs rewording so it no longer says the current page at reply time is used. The direct text and image updates on chengzhang_dianzan_tv1/tv2, chengzhang_dianzan_iv1 and chengzhang_dianzan_neirong still run on every reply that carries data.likeNum. I'll leave those alone in this change.

A test should press like on one page, switch to another page before the reply, and then let the reply arrive. It should check that the count and flag are set for the first index only, that the second page's entries are untouched, and that the request's itemid is the first photo's.